The summary screen reports nonsense figures, and sometimes crashes, once the game state grows. The per-turn construction costs are counted at 200,000,000 per active project. With more than a few projects the totals wrap around, so "本回合建设费用" shows negative or wildly wrong amounts. Large loan principals give the same kind of garbage in the repayment total. When no officers are in the relevant status, working out the average wisdom of ministers and governors brings the whole view down. The summary should show correct large totals and never fail because there are no officers.

In SummaryView the construction cost fields jsLow, jsHigh, js3Cost, js4Cost, js5Cost and js6Cost are all declared as int. Each one gets a count from gameDb.queryInt multiplied by the int literal 200000000. That product is worked out in 32-bit arithmetic, so eleven or more projects of one kind already pass Integer.MAX_VALUE and wrap. The sums then feed buildCostJs456 and, probably, buildCostJs123, which are divided by 100000000L for display. By then the overflow has already happened, so the "亿" figure on screen is wrong.

The fix is to hold these six values as long and write the multiplier as 200000000L. That promotes the multiplication to 64-bit before it can overflow. Changing only the variable type would not be enough: the right-hand side would still be computed as int and only then widened. Both the declaration and the literal need to change. The earlier assignments of jsLow and jsHigh from the sum(js1+js2+js3) and sum(js4+js5+js6) queries still go through queryInt. They get overwritten a few lines later anyway, so I leave those queries alone and just let the int results widen into the new long fields.

The loan loop has the same problem. installment is this.cursor.getInt(1) * 6 / 5 in int. A principal above roughly 357 million overflows on the *6, and a principal above the int range gets truncated by getInt itself. I read the column with getLong and compute with 6L / 5L, so the value goes into loanRepayment without wrapping. loanRepayment is probably already a long, but I should check its declaration and any other accumulators it feeds. The integer division order, multiply before divide, stays the same, so the rounding doesn't change.

The average wisdom line divides wisdomSum by officerCount. If no person has an officer row with status 0 or 2, officerCount is 0 and the integer division throws ArithmeticException while the view is building its text. I guard it with a conditional and show 0 in that case. That matches what a player would expect better than a crash or a placeholder. wisdomSum comes from sum(), which is NULL with no rows. How queryInt handles NULL still needs a look, but the guard covers the division either way.

For testing I'd set up a database with, say, 15 jianshe rows where js4_s>0. The displayed build cost should then be positive and match 15 × 2 亿 plus the other categories. A loan row with a principal above 357,913,941 should give an installment of exactly principal×6/5. A game state with no active officers should render the summary and show an average wisdom of 0 instead of throwing.